The holiday offer notification subtitles ("unlock now" and "lifetime discount") have the discount percentage, and the last day's emoji, written into each translated string. The figure should be supplied when the text is built, so it stays consistent across languages and can change without editing every translation.

The Ramadan case in HolidayNotificationFactoryTest builds its expected subtitles with plain getString calls on holiday_offer_notification_subtitle_unlock_now and holiday_offer_notification_subtitle_lifetime_discount. Once those strings take format placeholders, the no-argument lookup probably returns unformatted placeholder text. That no longer matches what the factory produces, so the assertions fail for the wrong reason.

I want the test to format the expected text exactly as the factory presumably does. The unlock subtitle gets "80%". The lifetime subtitle gets "80%" and the sparkles character "\u2728", which only the last reminder day shows. Passing the percent sign as an argument, not in the format string, avoids escaping trouble. I'll note in a comment why those values are there. The ReminderJobsTest check on the shown reminder text needs the same "80%" argument. The test should pin the exact subtitle for both the first and last reminder dates.